The budget-dates emitter, along with the other OnSubscribe-style classes in sync and UI, depends on opaque types `c.bh.a_2` and `c.cx` in place of the RxJava types they stand for. That makes the code hard to read and ties it to unclear names. These classes should reference RxJava's own observable and subscriber types directly. Behaviour must stay exactly the same.

`BudgetDatesOnSubscribe` implements `bh.a_2<AutoBillSync.BudgetDate>`. Its `call` takes a `cx<? super AutoBillSync.BudgetDate>` and forwards it to `emitBudgetDates`, which builds a continued budget from the expired one by copying user, money, remind money, bill type and books type. The names `bh.a_2` and `cx` don't say what they are. Since they are used as the OnSubscribe contract and the subscriber, they probably correspond to rx's `Observable.OnSubscribe` and `Subscriber`. I'll switch the imports to `rx.Observable` and `rx.Subscriber`, implement `Observable.OnSubscribe<AutoBillSync.BudgetDate>`, and retype both `call` and `emitBudgetDates`. The body of `emitBudgetDates` stays as it is.

This only works if the same change happens everywhere. The config dates, user lists, active configs, books types, budget lists, charge images and the UI view subscribers all implement the same interface. Their callers also need a look, because they create `Observable`s from these classes, and a mixed state would not compile. A test should subscribe to an observable built from this class with an expired budget. It should check that the emitted `BudgetDate` still carries the copied user, money, remind money, bill type and books type, and that each emission has a new random id.